The payment request screen builds its cheque payment request with argument names the request model no longer uses. The model's fields now follow the names the backend expects: paymentmode, type, amount, depositedDate, userBank, adminBank, token and appToken. So this listener no longer compiles, and the cheque path cannot submit or log a request. I want both places that build the cheque request to use the new field names and send the same values as before. Other code also needs to reach the listener's activity from outside the listener.

In the cheque branch of onClick, the listener builds a ChequePaymentRequest twice. The first copy is the request itself. The second copy, inside the block that ends just before case 3, is turned into a string, probably for logging next to the API call. Both use the old named arguments: paymentMode, deviceType, receivedAmount, receivedDate, issuingBank, receivingBank, key1 and androidToken. The request model's constructor now probably uses paymentmode, type, amount, depositedDate, userBank, adminBank, token and appToken, which are likely the keys that the request-body map and toString send to the server. Because Kotlin named arguments must match the parameter names, the old calls stop compiling. MarginSurchargeActivity has the same kind of rename for ProductReq.

The fix is only a rename. Each value stays tied to what it means. strType becomes paymentmode. "Android" becomes type. etAmount goes to amount and etDepositedDate to depositedDate. issuingBank goes to userBank and bankId to adminBank. The MD5 hash of key1 goes to token, and the login user's androidToken goes to appToken. userId, version, remark and chequeNo keep their names. I could switch to positional arguments, but that would hide which value fills which field. With names, a wrong pairing such as issuingBank going into adminBank is easy to spot. Both copies need the same edit. If they drift apart, the logged string would stop matching what is actually sent.

Separately, I'm removing private from the activity constructor property. Code outside the listener probably needs to reach the listener's activity, much like the new closure classes elsewhere take the activity in their constructor. I should check which callers rely on this before I settle it.

To test, the cheque path should build a request whose map keys are the new names. Each key should carry its value: the entered amount and deposited date, the chosen issuing bank and the selected admin bank id, the hashed key as token, and the stored android token as appToken. The string built for the request should match the map that is sent.